The login result callback still writes its result-code trace through the generic CommonUtils helper. The rest of the code logs through the account logging facade. This callback's message should go through that same logger, so login results appear alongside the other account logs.

Right now LoginResultCallback.onResult writes "resultCode =" plus the code under the tag "ShowLoginPageExecutor" via CommonUtils.log. After that it builds a JSONObject holding resultCode. The CommonUtils helpers are being retired in several places: the interceptors stop using CommonUtils.findMethodAnnotation, and AcRoomAlgorithm stops using the encrypt and decrypt helpers. The interceptors already log through com.jalrovik.log.Logger2.info, so that is the obvious target here.

I swap the import to Logger2 and call Logger2.info with the same tag and message. The log text stays identical, and the JSON building and the callback behaviour stay as they are. I'm choosing info because the interceptors use it for routine traces, and I'm not adding a new wrapper in AuthBridge. I should still check whether this file uses CommonUtils anywhere else before dropping the import. A test only needs to confirm that onResult still forwards the resultCode in its JSON payload.